In the touch layout editor, moving "All controls" as one group goes wrong when the group is wider or taller than the editor frame, so that it sticks out past both edges on that axis. A drag there should still move every control together along the other axis, and leave the overflowing axis where it is. It should not refuse the whole move or pull the controls out of their relative positions. Layouts that overflow are realistic, so people need to be able to reposition them vertically or horizontally.

Group movement is meant to keep the whole set inside the frame. When the set already sticks out on both sides of an axis, no offset on that axis can bring it inside. The current handling probably treats that as a failed move for the whole drag, or clamps each control on its own. Either way, the vertical part of a diagonal drag is lost, or the formation breaks. The behaviour I want is per axis. An axis on which the group sticks out on both sides gets no movement at all. The other axis follows the drag, clamped as usual. Every control receives the same offset. I still need to check how a group that sticks out on only one side should behave, so that this change does not quietly alter that case.

The editor test helper `drag` only moves horizontally today. I'll give it a `dy` parameter that defaults to 0f. The two intermediate moves and the release then carry half and then all of `dy`, and existing callers stay unchanged.

The new test opens the editor, selects "All controls", clicks "Snap" (probably to switch snapping off so the small offsets aren't rounded away), and drags "start" 60 pixels right and 20 up. After Save, it compares every control with the original layout. `centerX` must be exactly equal and `centerY` must be strictly smaller. That pins down three things: the blocked axis really stays put, the free axis moves, and all controls move. The test depends on the default layout sticking out on both sides horizontally in the editor's 16:9 frame. I need to confirm that against the default layout, or the test would prove nothing.